Applying a theme whose wallpaper resource is not a plain bitmap, such as a vector or XML drawable, can crash the app instead of failing gracefully. The apply dialog should handle that case through its existing error path, and bitmap wallpapers should keep working.

Right now ApplyDialog looks up the theme package's "ic_wallpaper" drawable inside a guarded block, then starts a thread that casts myDrawable to BitmapDrawable and calls setBitmap. The cast happens only inside run(), on the new thread, so the enclosing catch never sees it. A non-bitmap drawable there throws a ClassCastException with no handler, which on Android probably takes down the process. The try around setBitmap inside run() does not cover the cast either. I still need to confirm that the outer catch actually covers ClassCastException and not just the resource-lookup exceptions.

The fix is to do the cast and getBitmap() on the calling thread, right after the drawable is fetched, and pass the final Bitmap b into the thread. Only the WallpaperManager lookup and the slow setBitmap call stay off the UI thread. Wrapping run() in its own catch-all would also stop the crash, but the user would get no feedback, so I'm not doing that. PreviewThemes has the same pattern with mBitmap and needs the same reordering. A test should use a theme whose ic_wallpaper is a vector drawable and expect no crash, plus a bitmap theme that still sets the wallpaper.